The desktop settings have several visible defects. The boot mode screen only offers "the mode last used", even when the server's cloud config lists boot modes. A value that arrives after the first lookup never shows up, because the config is read once from the file cache. Row texts can also become unreadable. In the side menu, a row that has been focused and then left keeps a colour meant for the white focused state. Boot modes sent by the server should appear on the mode screen. A chosen mode or boot-up target should be marked and named on the desktop settings rows. Texts should stay readable whether a row is focused or not.

CloudConfigManager fills mConfigBeanMap from CloudConfigService.getCloudConfigs on the first getCloudConfig call and sets mHasLoadedConfig. After that it never asks again. Whatever the file cache held at that moment is what every caller sees. A null result means null forever. So when the server's copy of "support_boot_mode_config" comes in later during the run, the mode screen still builds its list from the old data. The only entry it offers is "The mode last used", which is exactly what the current T2 test asserts.

I want to keep the single load and not re-read on every lookup. Re-reading would hit the service constantly and still miss updates between calls. The service already has a hook for server data, so the constructor will register a callback with setOnServerDataLoadCallback before any getCloudConfigs call. The callback swaps in the new map and calls mFactory.clearCache(), because wrappers built from the old beans would otherwise keep serving stale values. It runs under the manager's monitor, like getCloudConfig, so a lookup never sees a half-swapped state. A null map from the server is ignored, so a failed download does not wipe the cached configs. I will update the class doc and the comment about null lookups to match.

The readability problem is in TCLSlideMenuItem. On the first focus it captures mNormalColor from getTitle().getCurrentTextColor(). At that point the row is already selected, so the current colour is the selected one, not the normal one. On unfocus the title is painted with that selected colour and is hard to read on the dark screen. Reading getTextColors().getDefaultColor() gives the unselected colour from the state list. That is what the code means to restore. The quirk that an unfocus before any focus sets colour 0 stays as it is, and I will note it in the comment.

ColorUtil reads element colours from the application context. ContextUtil.init never applies the device's element theme to that context, so those colours probably fall back to defaults. Calling TCLThemeUtils.setTheme(ctx) in init fixes this at the single entry point.

The tests need rewriting around the real behaviour. T2 will wait, via AppsHost.waitFor, until the cloud config string for boot modes is non-empty. It then calls SettingsManager.setBootMode(1, true), opens ModeSettingsActivity, checks that "Standard mode" is listed, and clicks mStandard. A fresh screen should show the ic_success_normal drawable behind mStandard's right icon. I compare constant states with assertSame, since drawable instances differ. DeskTopSettingsActivity's item_mode_settings row should be shown and read "Standard mode". A second test picks item_bootup_desktop on BootUpSettingsActivity and pauses it so the choice is saved. It then expects item_boot_settings to show "Power on to desktop".

The readability test checks one thing: text alpha above 0x80, luminance below 0.3 on a white focused row and above 0.7 otherwise. It starts with item_boot_settings focused and then moves focus to item_app_switch. For the side menu, I null SlideMenuManager's static mSideMenuManager by reflection so an earlier test's menu is not reused. I open the menu on a bare activity and press down then up. That makes the top row's first focus happen while it is selected, which is exactly the capture bug. After another press down, its title must be light again.